In the floating menu view's touch handler, the locals that hold the finger's raw screen coordinates are named disX and disY, which reads like "distance". That makes the drag positioning math confusing to follow. Rename them so the code says what they actually contain.

In onTouch, FloatMenuView reads event.getRawX() and getRawY() into ints called disX and disY. While dragging, it positions the view at those values minus downX and downY, the grab offset. The comment above that step already speaks of the "raw screen position" (raw 500 - 40 = 460), yet the variable names suggest a distance or delta. A reader can easily take disX - downX for a delta minus a delta, which misreads the math.

I'm renaming the two locals to rawX and rawY and updating their uses in the drag branch. Behaviour stays exactly the same. No other uses inside this method, such as in the ACTION_DOWN and snap handling, refer to the old names, so the drag branch is the only place to update; the compiler would flag any that remained. No new test is needed beyond the existing drag behaviour still passing, because this is a pure rename with no logic change.